RootDefinitions keeps its own private copies of the `get` and `factory` helpers for Koin-style registration, and StartDefinitions has identical copies. I want one shared pair of helpers, so that changing how definitions are registered or resolved only means editing one place.

Right now RootDefinitions declares a private static `get(scope, type)`, which casts the scope to `ka.a_2` and resolves by the class key from `F_2.a.b`. It also declares a private static `factory(module, type, definition)`, which adds a Factory-kind `ca.b_2` wrapped in `ea.a_2` to the module. StartDefinitions has the same two methods with the same bodies, also private. The `J7.F_2` import in RootDefinitions exists only to serve those copies.

I'm making StartDefinitions' pair public and having RootDefinitions static-import `di.StartDefinitions.factory` and `di.StartDefinitions.get`. The call sites, such as the LogSink registration that builds SyroRoRoute, then compile unchanged and `F_2` can go. I'm reusing the existing copy rather than creating a new helper class, because it keeps the change small. The `Function2` parameter type is the same in both, so the overload resolves the same way. A check should confirm that the root module still resolves each registered type to a fresh instance per request, just as before.